The music player service leaks background work and misbehaves on errors. Every command it receives starts another one-second progress loop, and none of these loops ever stops, not even after the service is destroyed. They pile up, send duplicate progress updates and keep touching a player that may already be released. When a track fails to load or prepare, the service still marks it as playing, so progress polling continues against a broken player. I want one progress loop per service that ends on destroy, and a failed load that cleans up and is not treated as playing.

Right now `onStartCommand` calls `initReceiverPlayerState()` on every intent, and each call starts a new thread running `while (true)`. That thread sleeps a second, then reads `mediaPlayer` and sends progress if `isPlaying` or `mediaPlayer.isPlaying()`. Nothing ever ends these threads. Repeated PLAY or state commands add more copies, and after `onDestroy` nulls and releases the player they keep spinning. Because the null check and the later calls on the player are not atomic, a loop can pass the check and then call into a player that `play()` or `onDestroy` has just released.

The second problem is in `play()`. A failing `setDataSource`, `prepare` or `start` is silently swallowed for IllegalArgumentException and IllegalStateException, and only printed for IOException. Execution then falls through to attach the listeners and set `isPlaying = true` and `isReleased = false`. The existing comment says as much: the flag is set even when prepare failed, so the poller keeps polling a dead player.

For the thread leak I keep the single loop that is already there. I guard it with a flag so only the first call starts it. The method is synchronized so two commands can't both see the flag as false. The loop condition becomes a volatile destroyed flag that `onDestroy` sets. I considered interrupting the thread instead, but the loop catches InterruptedException from sleep and would need changes there too. A volatile flag checked once per iteration is simpler, and the loop exits within about a second of destroy.

For the race I use the service instance as a single monitor. The poller's whole check-and-read block is synchronized on `MusicPlayerService.this`. `play()` takes the same lock while it stops and releases the old player and assigns the new one. `onDestroy` takes it while it tears the player down. With that, the poller never sees a player mid-release. `stop()` on a player that never reached the prepared or started state throws IllegalStateException. So in both teardown spots I wrap `stop()` so that `release()` still runs. In the failure path of `play()` I merge the catches, log, release and null the player under the lock, and return early. That way the listeners and `isPlaying = true` are only reached when the track actually started. The existing `finally` that resets `isPlaying` to false still runs on that return, which is what I want. `setDataSource` and `prepare` still run outside the lock on the main thread. That is acceptable, because the poller only reads under the lock, and holding it through a blocking prepare would stall progress anyway.

Edge cases. After destroy, if the service is recreated, that is a new instance with fresh flags, so a new loop starts correctly. A PLAY command is still never ignored as before, because `onStartCommand` sets `isPlaying` to false before it calls `play()`. The other methods that touch the player, such as pause or stop handlers, probably need the same lock for full consistency; they still need a look.

A test should pin down a few things. Several start commands should produce exactly one polling thread. That thread should terminate after `onDestroy`. Giving `play()` an invalid path should leave `mediaPlayer` null and `isPlaying` false with no progress broadcasts. Destroying while a track is still unprepared should not throw.